DailyMode stops compiling after the metadata-saving helper and the camera rotation value changed shape. Its call that saves recording metadata still uses the helper's old argument names. It also assigns the rotation value straight to the record button's rotation, which now needs a Float. DailyMode should build again, save the same metadata as before, and rotate the button the same way.

In storeVideoAndData, DailyMode calls saveMetadataFile with named arguments: videoMode, videoName, desc, startRecord, durationRecord, gpsSensors, accelerometerList, gyroscopeList, videoPathSource and videoPathDst. The helper's parameters are now mode, title, description, timeStart, duration, gpsSensorData, accelerometerSensorData, gyroscopeSensorData, videoPath and detectionObjectPath, so the old names no longer resolve. I keep named arguments rather than switching to positional ones like LiveMode and TravelMode use for their leading values. Named arguments make each value's meaning obvious and guard against swapping the two path strings. Every value stays exactly as it is: the mode name, video name, description text, start time, duration as Long, the sensor lists with their listOf() fallbacks, and both paths. EventMode has the same call and needs the identical renaming.

In setCameraControlToRecordingState, mRotation probably is no longer a Float, so I convert it with toFloat() before setting ivCamera.rotation. LiveMode and TravelMode need the same fix. A test should check that the saved metadata fields still match the recording inputs, with the video path and detection path not swapped. It should also check that the button's rotation equals the numeric rotation value.